Loading contacts, images, videos or installed apps on the item-selection screen freezes the UI. A progress dialog is shown while the items load, but the screen stops responding until the list appears, and with many photos or apps this can take long enough to risk an "app not responding" prompt. The slow reading should run off the main thread, so the dialog stays live and the screen keeps responding. The list, title count and adapter should still update correctly when loading finishes. Separately, after the app-list permission is granted, the popup menu stays open behind the progress dialog. It should close in that case too.

Each of the four loaders (contacts, images, videos, apps) is started the same way. The code submits a block to `RemoteCloneApp.appExecutors?.diskIO()`, and inside that block it calls `lifecycleScope.launch { getX(); hideProgressDialog1() }`. `lifecycleScope.launch` with no dispatcher resumes on the main dispatcher. So the disk executor only hops back to the UI thread, and `getLxr`, `getTP`, `getSP` and `getAPP` run on the main thread. The contacts and MediaStore cursor walks, and above all `getInstalledApplications` with `loadLabel`/`loadIcon().toBitmap()` for every non-system app, block the UI. The progress dialog cannot animate during that time.

The fix I want is to call the loader directly in the executor block, so the query runs on the disk thread. The `lifecycleScope.launch` stays only for `hideProgressDialog1()`. One option would be to wrap the loaders in `withContext(Dispatchers.IO)` inside the coroutine. These call sites are already built around the app's disk executor, though, and keeping that pattern means fewer moving parts across the nine call sites.

Moving the query off the main thread creates a new problem. Each loader currently appends straight into `zlList`, sets `binding?.selbrandTitle?.text`, and calls `adapter.notifyDataSetChanged()`. Changing the adapter's backing list from a background thread, and touching views there, is not acceptable. So each loader builds a local `mutableListOf<LxRTPspApData>()` during the cursor or package walk. It then does `runOnUiThread { zlList.addAll(list); update title; notifyDataSetChanged() }`. The existing debug logging of `zlList` moves inside that block, where reading the list is consistent. `resources.getString` and the icon-to-bitmap conversion can stay on the background thread.

Ordering matters here. The `runOnUiThread` post happens inside `getX()`, before `lifecycleScope.launch` schedules the dialog hide. Both are posted from the worker thread to the main looper, so I expect the list update to run before the dialog disappears. I should still check this on a device, because `Dispatchers.Main.immediate` only runs inline when it is already on the main thread, and here it is not. If the activity is torn down mid-load, the UI block may still run. `binding` is nullable, which covers the title. The adapter and list are plain fields, so the update should be harmless. There is also the case of a loader being triggered twice, which would append duplicates. The same was true before, so this change leaves that behaviour as it is.

For the app-list permission path, the popup was dismissed only in the denied branch. On grant it stayed open over the progress dialog. I will move the dismissal to the top of the `request` callback so it closes in both branches. The denied branch keeps its toast, `can_getInstalled` flag and dialog hide. The other three permission paths do not dismiss the popup in this block, and I am not changing them here. Whether they close the popup somewhere else needs a look.

To test this, I would check each loader type, both with permission newly granted and when access was already allowed. The main thread must not stall; StrictMode or a frame-timing check on a device with many images and apps would show this. After loading, `zlList` should contain the queried items and the title should show the right `chekNum`/size count. The progress dialog should close afterwards. For the app path, the popup should be gone whether permission is granted or denied.